When a TapTap ADN native feed session is created, it starts forwarding its ad's download events to the event sink right away, even though the ad has not been bound to any view and the user cannot interact with it yet. Downloads should reach the sink only once the ad is bound, so a session that is loaded but never shown does not report download activity.

Right now the TapAppSessionAdapter constructor calls tapAppAd.setDownloadListener with a new DownloadListenerAdapter(this). Every session therefore has its downloads wired to eventSink from the moment it exists. Download events before binding have no meaning, because nothing displayed can start the app's download. The class comment also says downloads reach the sink through DownloadListenerAdapter without qualification. eventSink starts at NONE and never becomes null, so early events do not crash anything. They are still attached to a session nobody has shown, and the listener registration is a side effect of simply constructing the object.

I plan to move the setDownloadListener call into bind(), just before registerViewForInteraction on the binding's container. Binding is the point where the ad can start a download, and that matches how interaction and exposure are already tied to bind. I'll update the class and bind comments to say this. If bind runs more than once, it sets a fresh listener each time. That is probably harmless, but it is worth checking against how the SDK treats a repeated setDownloadListener. A test should check that an unbound session forwards no download events and that a bound one forwards start, progress and pause to the sink.